When a block's shop list opens while the device is offline and no block's shops have been loaded before, the screen should show an empty list, not fail or show stale data. Nothing currently pins this down, so it could break without anyone noticing.

ListShopsActivity holds a static shopDetail field that probably caches the shops of whatever block was fetched last. When the activity opens for block 101 with no network, it can't fetch anything. So it has to cope with that field being null. It should end up with an adapter that has zero entries, not crash, and not leave the list with no adapter at all. The risky case is a cold start: no earlier block loaded and no connection. That is why I reset shopDetail to null before opening, instead of relying on whatever earlier tests in the class left behind.

The test switches StubServer offline and launches the activity through Robolectric with the block, street, postal and empty filter extras. It waits for the ListView's adapter to become non-null and then asserts a count of 0. It turns the server back online in a finally block so a failure doesn't leak offline state into the other MapServicesTest cases. It is a test-only change. Whether the production code already handles this needs a look when the test runs.